Some names in the level screen don't say what they do. The sprite tint code reads as if it sets an "enabled" flag and three frame sets, and the diver commands for level events 9 and 10 are called descent and ascent. Both should be renamed to match their real meaning.

When `GameEngine.spriteTinted[bit]` is set, the level screen sets `sprite.enabled` and copies `GameEngine.tintRed`, `tintGreen` and `tintBlue` into `frameSetA`, `frameSetB` and `frameSetC`. `Sprite`'s draw path then passes those three values, shifted left by 3, to `SpriteSheet.setScale`, or 256 for each channel otherwise. So they are an on/off tint flag and RGB tint values, and I'll rename them in `Sprite` and at this call site together. Event cases 9 and 10 look up the type-11 diver and, if it is active, call `startDescent` or `startAscent`. What those methods do is probably a move off to the right and to the left. If so, the names lead anyone reading the level scripting astray, and I'll rename them in `Actor` too.

I'm choosing renames over comments because comments drift from the code while names travel to every caller. This is purely a rename, so behaviour must not change. I still need to check that every other reference to the old `Sprite` fields and `Actor` methods is updated. The build must compile, tinted sprites must draw with the same scale values, and events 9 and 10 must still move the diver exactly as before.